When a user signs web service design elements and the IPC call to the client fails, the failure is only printed to the console. Every element is still reported as "Modified" through the design element property-changed notification. Views then refresh as if the signing worked, which gives the user a false picture of what happened.

The signing flow should tell success apart from failure. The "Modified" notification should go out only for elements whose sign request actually went through. The documented behaviour of the helper that opens design elements should describe this accurately.

Today the sign branch loops over the selected design elements and calls localOpenDesignElement with "webservice.sign" for each one. It then calls CommonProjectSynchronizer.notifyDesignElementPropertyChanged with "Modified" without any condition. localOpenDesignElement already returns a boolean, and its comment says it always returns true. Its sign and export branches ignore the result of webServicesAction. Inside webServicesAction, the IPCException catch only prints the stack trace. A comment there states plainly that the caller still gets true, so the failure is lost twice before it reaches the loop.

The fix is to let the failure flow upward along the path that already exists. In the catch block, webServicesAction returns false after printing. The sign and export branches of localOpenDesignElement return whatever webServicesAction returns. The loop fires the notification only when the call returns true. I keep printing the stack trace so diagnostics stay the same. I am not adding an error dialog here, because that is a separate UI decision. Reusing the boolean the method already declares avoids a new exception type or callback.

Edge cases: the "wsdl.show" path and the case of an element that is not an IWsdlHandler keep their current behaviour and presumably still fall through to true. Export now also reports false on IPC failure. I need to check the other callers of localOpenDesignElement and make sure none of them relied on an unconditional true. The Javadoc has to change to say false is returned when the sign or export IPC call fails, and the catch comment needs updating to match. A test should simulate an IPC failure while signing and assert that no "Modified" notification is sent for that element, while elements that sign successfully still trigger it.